On Android 14 and newer, daily reminders and the "two days skipped" notification never get scheduled if the user has not granted the exact-alarm permission. These reminders use inexact, allow-while-idle alarms, so that permission should not matter, and many users silently lose their reminders.

Separately, when more than one kind of notification is shown, tapping one can open the app with the wrong notification's data, because their tap actions overwrite each other.

Reminders should be scheduled whenever they are turned on, and each notification's tap should open the app with its own information.

Both scheduling paths, the regular reminder and the skipped-days reminder, only call `alarmManager.setAndAllowWhileIdle` when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.TIRAMISU` or `alarmManager.canScheduleExactAlarms()` is true. On API levels above 33 without the exact-alarm grant, the alarm is never set, and there is no fallback and no log. That gate is wrong for this call. `setAndAllowWhileIdle` is the inexact variant, as the existing comment says. Only `setExact*` and `setAlarmClock` need the exact-alarm capability, so the check blocks a call that needs no permission.

I could keep the check and fall back to something else when exact alarms are denied. But the call under the gate is already inexact, so a fallback would just repeat it. The better fix is to drop the condition in both places and always call `setAndAllowWhileIdle` when the reminder is on (or when `cancel` is false). I keep the existing try/catch that sends any `Throwable` to `CrashLogger`, so an unexpected `SecurityException` on some OEM build is still logged rather than crashing the caller. The KDoc on both functions says scheduling depends on exact-alarm permission above SDK 33, so I need to update that wording to say scheduling only depends on SDK 23+. The SDK 23 guard itself stays as it is. It is probably worth checking whether the manifest declares `SCHEDULE_EXACT_ALARM` or `USE_EXACT_ALARM` only for this gate, and whether any settings screen prompts the user for exact-alarm access just to make reminders work. Those may no longer be needed, but I won't touch them here.

The second problem is in the notification builders. Both `PendingIntent.getActivity` calls that wrap `createLaunchIntent(notificationCode, ...)` pass request code `0`. PendingIntents with the same request code and an intent that differs only in extras match each other. Depending on the flags from `Utils.getPendingIntentFlags(false)`, which I'd expect to include an update-current flag, a later notification either replaces the extras of an earlier one or reuses its stale intent. In both cases a tap can deliver the wrong `notificationCode`. Passing `notificationCode` as the request code gives each notification type its own PendingIntent. That assumes the codes are distinct per notification kind, which I should confirm where they are defined. Notifications of the same code will still share an intent, which is fine because they carry the same data.

The change is limited to this object. Alarm-receiver PendingIntents keep their own request codes. Cancelling still goes through `alarmManager.cancel(pendingIntent)` with the same intent, so turning a reminder off still works.

Tests should pin down four things. On API 34 with `canScheduleExactAlarms()` returning false, turning a reminder on registers an RTC_WAKEUP alarm at the computed trigger time. The skipped-days path does the same when `cancel` is false. Turning a reminder off still cancels the alarm. And showing two notifications with different codes produces two distinct activity PendingIntents, each resolving to a launch intent with its own code.